When I pick a camera row in the address book for an NVR added by IP and press update on the modify-camera screen, it should query the camera that row shows and report success. Nothing guards this today, so a regression could go unnoticed.

The legacy jobs tests already cover adding devices and the address book listing, but nothing pins what happens when a user opens one camera row and presses update. ModifyCameraFragment gets its camera from the tapped row. If the row position and the camera number drift apart, for example through an off-by-one between row index and channel, the fragment could query a different camera and the update might fail. I want a regression test that fails in that case rather than another production change, so I need to check whether the current code already behaves correctly.

The test uses the existing helpers: startLegacy, addByIp with "NVR-Lobby", openAddressBook, and clickRow at position 4. It finds the fragment by its tag and asserts that et_camera_info_number reads "4". That ties the row to the camera number. It then clicks btn_update_device_info, idles AppRun for 2000, and expects the latest toast to be the g_success string. The success toast probably depends on the query hitting a camera that exists.